The wallet PIN job tests press their controls by calling the view's click method directly. That fires even when a real user could not press the control: it may be hidden, disabled, or pushed off a small phone screen. So these tests can pass while the journey is broken for people. I want every press in the PIN tests (setting, changing and resetting the PIN, and opening the dashboard menu) to behave like a user's tap, failing clearly when the control cannot be reached. This should match how the other job tests are moving.

Right now setsThenChangesThePin, openSettingsFromTheDashboard and resetWithACard each call performClick on views they look up with findViewById. These are set_pin_layout, setPin, edit_pin_layout, saveButton, help_imageview and reset_pin_layout. performClick calls the click listener directly. It does not care whether the view is visible, enabled or laid out inside the window. A PIN screen whose save button sits below the fold, or a reset row that is hidden, would still work in the test. That is the gap. The same concern shows up next door: PromotionsJobTest now runs at "w411dp-h900dp" so that a gift above the feed can crowd a small screen. Real taps only mean something if the tests press things the way a finger would.

So I am routing every press in this file through a shared tap helper instead of performClick. The helper has to be static, because openSettingsFromTheDashboard and resetWithACard are static, and it is probably meant to live with the other helpers such as follow and waitUntil. I still need to check what it checks. Most likely it asserts visibility, enabled state and on-screen bounds before clicking. I am not adding per-test visibility asserts. Scattering those would be noisy and easy to forget, and one helper keeps the rule the same across job tests. I am leaving the setText calls on the EditText fields alone, since the issue is about presses, not typing. I am also leaving the popup menu item click through ShadowPopupMenu alone, because that item is not a view in the activity's hierarchy.

There are edge cases to watch. The second saveButton press comes right after the wrong-PIN error appears. If the error view pushes the button out of reach, the stricter press will now expose that, which is the point. help_imageview on the dashboard has to be laid out at whatever screen size this class runs with. This class has no Config qualifier of its own, so it uses the default unless WalletTestCase sets one, and that is worth a look. The reset row click is followed by a wait for the next started activity, so timing stays the same.

The test itself should still pin down the same outcomes: the server PIN becomes 246810, a wrong current PIN is refused with "not correct" and leaves the PIN unchanged, and the correct one changes it to 135790. Each step should now also prove that the control it pressed was one a user could actually tap.